The check-out date in the hotel filter pop-up goes wrong at the end of a month. Both the default check-out (set when the panel opens) and the check-out moved after the user picks a check-in on or past it are built as "check-in day plus one". A check-in on the month's last day then shows an impossible date such as the 32nd. On 31 December the year also fails to roll over. The labels and the date string sent to the search should show the real next calendar day, so that filtering by dates near a month's end works.

In PopScreenView, check-out is derived by adding 1 to dayOfMonth while keeping monthOfYear and year. I do this in two places. One is the initial setup, where lidian_tv, bar_li_tv and lidian_str are set. The other is the date-picker callback, which resets check-out when MyTools.compare_date(ruzhu_str, lidian_str) returns zero or more. Neither place normalises, so the text labels and lidian_str can hold a day past the month's length. A December 31 check-in never advances the year. The unpadded year-month-day form that compare_date relies on stays the same, but a value like 2024-3-32 is meaningless to it and to the backend.

I let java.util.Calendar do the date arithmetic. I take a Calendar holding the check-in date, add one day to it, and read YEAR, MONTH + 1 and DAY_OF_MONTH from it. That handles month ends, February in leap and common years, and the year boundary. I don't want to hand-roll a days-in-month table. I also keep the month convention of each spot. The initial setup already shows monthOfYear directly. The picker callback receives a 0-based month and adds 1. For the Calendar value I always add 1 to MONTH, and that matches the 1-based labels in both places. The check-in labels and ruzhu_str keep their current form. I need to make sure that the Calendar is set to the right check-in date and advanced before these lines run in both paths. In the callback, that has to be the newly picked date, not the one from the initial setup.

The datePicker.updateDate(year, monthOfYear, dayOfMonth + 1) call in the callback still passes a raw day plus one. I'm not changing it here. I should check whether the picker copes with an out-of-range day. If it doesn't, it should be fed from the same Calendar so that the picker agrees with the labels.

A test should pick a check-in on the last day of a month in the filter panel. It should then assert that the check-out label and lidian_str show the first of the next month, with the year carried over for 31 December. It should also confirm that the hotel search uses that date. The ordinary mid-month case should still give the next day, in the same unpadded format.